The entry reader in ResourceReader, readResourceEntry, works but is hard to follow. Its locals carry underscore-prefixed, meaningless names such as _byte, _value, _max, _skipped and a bare i. Anyone trying to check the offset arithmetic has to work out what each one holds before they can see whether the table skips are right. I want the method to read clearly, with each local named for what it holds. Behaviour must not change: the same inputs should give the same return values, including null and the empty array, and the same stream handling.

The method opens the resource and reads a four-byte count. It rejects any index below 1 or above count minus 1 by returning an empty array. Otherwise it skips (index - 1) << 2 bytes into the offset table and reads two consecutive offsets, whose difference is the entry size. It then skips the rest of the table plus the start offset, because offsets are relative to the end of the table, and reads the entry. A missing resource gives null, and any exception is printed and also gives null. The logic is fine. The problem is that the names hide it: _value is really a reusable four-byte buffer, _max is an entry count, i is the entry's start offset, _skipped is a skip length, and _byte is the result.

I'm going with a pure rename: buffer, count, start, skip, size, entry and stream. I'm not restructuring, for example with try-with-resources or separate helpers for the two skips. That would change when and whether the stream gets closed on the error paths, and here I only want clarity without any behavioural risk. Reusing one skip variable for both skips stays as it is, since both values really are skip distances. The comment that mentions "offset i" must change to "offset start" so it still matches the code.

Edge cases to keep exactly as they are: the null return when the resource is missing; the empty-array return, with the stream closed, when the index is out of range; and the shift arithmetic. The shift is done in int and then widened to long, and a rename must not touch it. Both bounds checks, index < 1 and index > count - 1, stay unchanged. That means the last slot counted by count is never returned as an entry, which is consistent with each entry needing a following offset.

Everything is local to this method, so nothing else needs to change. A test should build a small resource with a known count, offset table and data. It should check that a valid index returns the exact bytes, that index 0 and index count return an empty array, and that a missing resource path returns null. Those outcomes should be the same before and after the rename.